The login-gated actions on the recipe detail screen (like, favorite, share) use bare request-code numbers like 259, 260 and 278 when sending the user to log in and when handling the result. Other detail screens and fragments express the same codes differently (some in hex, some in decimal). That makes the intent of each code unreadable and mismatches easy. I want every screen to use one named, shared set of request codes for these "log in, then continue" flows, with unchanged behaviour for users.

Right now the recipe detail activity calls startActivityForResult on LoginActivity with literal 259 in likeRecipe and 260 in favoriteRecipe. In onActivityResult it checks, on RESULT_OK, 259 to run doLikeRecipe, 260 to run doFavoriteRecipe, and 278 to open CommonShareActivity with shareObjType "03" when shareObj is set. Meaning lives only in the Chinese comments. The article screen writes the same codes as 0x103, 0x104 and 0x116, which are the same numbers in hex. Nothing ties the sender to the handler except the numbers matching by hand.

I'm adding one shared holder of named request codes in the global package and switching this activity, together with the article, post, user-article and community screens, to it. A per-class private constant would tidy this file but would not stop the screens drifting apart, and the same flows clearly share codes across screens already. Here I need like, favorite, and the share/publish-to-my-zone code. Post detail also needs comment, reply and add-comment codes. If the constants keep the current values, which I expect, nothing a user does changes.

One thing to check: the share path's startActivityForResult for 278 sits elsewhere in this file. It has to use the same constant as the handler, or the share continuation silently stops firing. The same goes for any other caller that still uses a literal. A test should pin down that after a successful login each gated action resumes: like, favorite, and opening the share page with type "03". It should also check that a cancelled login does nothing.